The scheme tool detail screen breaks when used before its parameter request has answered, or when the screen is rotated. Tapping a tab, saving, requesting a drawing or applying for engineering during the wait crashes the app. After a rotation the tabs and actions also fail. If the rotation happens while the request is still pending, the screen stays empty even after the answer arrives. The screen should tolerate a slow network and rotation: early taps and actions should do no harm, and the tabs should be shown and work once parameters are available, with no duplicate fragments.

Today the parameter answer callback fills the parameter map and then builds and loads the five fragments, but only when savedInstanceState is null. The idea is that on recreation the fragment manager restores the fragments itself. The catch is that nothing then puts those restored fragments back into mFragments. After a rotation the array holds only nulls, even though the fragments are on screen. Several places rely on those slots. saveParams and onlyVerifyDrawing cast mFragments[FIVE] to RequireFragment. applyEngineering casts both mFragments[FIVE] and mFragments[SECOND]. onTabSelected passes mFragments[index] to showHideFragment. Each of these fails on an empty slot.

There are two ways to reach an empty slot. The first is any use before the answer arrives: the slots start empty, and on a slow network the user can already tap tabs or buttons. The second is recreation. A restore after the answer leaves restored fragments that are not referenced. A restore before the answer is worse. The fragment manager has nothing to restore, but savedInstanceState is not null, so when the answer arrives (probably from a request made again in the new instance) no fragments are created at all and the container stays blank.

Checking savedInstanceState is therefore the wrong question. What matters is whether fragments actually exist. I will ask the fragment manager with findFragment(ParametersFragment.class). If none is found, I create and load all five as before. Otherwise I fill every slot from findFragment for its class. Since the five are always loaded together in one loadMultipleRootFragment call, the presence of the ParametersFragment is a fair signal for the rest. I considered reattaching restored fragments in onCreate instead. That would still leave the recreated-before-answer case blank and would split the logic, so keeping it in the answer callback covers both cases in one place.

The early-use case still needs guards, because slots remain empty until the answer. In saveParams and onlyVerifyDrawing I only write SpecialNonStandard when mFragments[FIVE] is set. Otherwise paramMap keeps whatever value it already has. In applyEngineering the copied map leaves out SpecialNonStandard and the floor station key "0" when their slots are empty. onTabSelected simply ignores the tap when the slot is empty, so nothing is shown. I will update the doc comments on saveParams and applyEngineering. They currently say the slots must be filled, and they should instead describe this behaviour.

DecorationMatchingActivity has the same savedInstanceState check around its DecorationFragment. It gets the same findFragment test, and its request is bound to the lifecycle. Whether this activity's request is bound the same way still needs a look.

A test should hold the network requests, for example with a TestScheduler installed as the io scheduler, so the screen stays in the before-answer state. It should then tap each tab and trigger save and apply without a crash. It should recreate the activity while requests are held, release them, and assert that the fragments appear and tab switching works. It should also recreate after the answer and check that a single set of fragments is reused and that tabs and actions still work. RxJava plugins must be reset after each test.